When a subscription's price range includes the open-ended value "1,inf", the radar price pop-up should offer a 全部金额 (all amounts) row. Choosing that row and saving should send "1,inf" as the price to the backend. There is currently no test covering this, so it could break without anyone noticing.

The radar fragment tests already drive the home screen through helpers like Screens.logIn, Screens.openHome, tapRow, save and lastRadarCall. The existing cases cover notice details and keyword chips. None checks the price pop-up when a subscription carries the unbounded "1,inf" range. That value is probably mapped to a 全部金额 label somewhere in the price adapter. If the mapping or the value sent back drifts, the user would pick "all amounts" and the server would get something else.

I'll write a test alongside the others rather than a unit test on the adapter. What matters is the full round trip from the seeded subscription to the radar request fields. The test appends "1,inf" to the first subscription's subPrice and gives the user level 1. It waits for the chip at position 1 and for ten keys, then opens ly_select_price and taps row 4 of recyclerView_key. I assume row 4 is where the new entry lands, which needs a check against the adapter's ordering. Finally it saves and waits until the last radar call's "price" field equals "1,inf".